Syncing the itinerary for one event wipes out the saved sessions of every other event, because the replace step clears the whole itinerary table. Users who follow several events lose their other itineraries. Replacing an itinerary should touch only the current event's sessions. Separately, the session lookups leave their database cursors open, which leaks resources over time and should be fixed.

Right now insertItineraryDetails calls db.delete on MainDAO.tableName_itinerary with a null where clause whenever the array is non-null, so every row goes, whatever the event. The doc comment even admits this. I'll scope the delete to "eventId=?" with eventId as the argument. That is probably the field the inserted rows are keyed by, but I still need to confirm it's set and non-null before this runs; a null bind argument would fail. The null-array guard stays as is, and a JSON error still rolls back the delete along with the inserts, so old rows survive. The comment needs rewording to match the new scope. A test should insert sessions for two events, replace one, and check the other event's rows are untouched.

While in here, getSession and getSessionsInItinerary never close their cursors. I'll close them in the existing finally blocks before endTransaction, with a null check since an exception may occur before the query returns. A test can't easily observe the closing, but a check that nothing throws when the query fails is worthwhile.